The announcement module identifies its activity results by bare numbers: 1001 for category, 1002 and 1003 for search start and end time, 1004 for other settings, 1005 camera, 1006 album, 1007 people. These numbers are repeated across the search popup, the image adapter and the activities that receive the results. They should be named and defined in one place, so senders and receivers cannot drift apart and new codes cannot collide with old ones.

In the search popup, the start-time and end-time pickers each launch AnnounceDateActivity through the host activity with startActivityForResult, using the literals 1002 and 1003. AnnounceMainActivity's onActivityResult compares against the same literals to decide whether to call setStartTime or setEndTime. The only thing tying the sender to the receiver is that both sides happen to type the same number. AnnounceAddActivity and AnnounceImageAdapter work the same way with 1001 and 1004–1007.

I'll put the codes as named constants in the existing utils package, in a Constants class, and use them in every sender and receiver at once. A partial switch would leave literals out of sync with the names. A local constant in the popup would not help, because the main activity has to share the value. The values must stay exactly the same so behaviour does not change. What a test should check is that picking a start time still fills the start field, and picking an end time still fills the end field.